CustomDialogFragment has no usable no-argument constructor, so the fragment manager cannot recreate it after a configuration change or process death, and the app can crash. A recreated dialog would also have lost its title, message and button actions. It should recreate cleanly and then close itself rather than show empty content.

CustomDialogFragment takes title, msg, positive and negative as constructor parameters with no defaults, so there is no no-argument constructor. The fragment manager rebuilds fragments reflectively through that constructor after recreation, so restoring this dialog probably throws. The class comment already says the arguments are not kept across recreation. Moving them into a Bundle would keep the strings, but the Runnable actions cannot be saved there, so the restored dialog would have buttons that do nothing. I'd rather let it come back and close itself.

My plan is to give every parameter an empty default: empty strings and Pairs of "" with a no-op Runnable. That gives Kotlin a no-argument constructor. In onCreateDialog, a non-null savedInstanceState marks the recreated copy, and there I call dismissAllowingStateLoss, since state may already be saved at that point. onCreateDialog still has to return a Dialog, so building continues as before. The class comment should explain this. A test should rotate the screen while the dialog is open and confirm there is no crash and the dialog is gone.